Across the app, cloud and netdisk callbacks decide success by comparing the result code against a bare literal 1. This hides what the number means and scatters one assumption through many screens. Success checks should read as a named cloud success code, and behaviour should stay unchanged.

Here in CamSettingActivity, onFetchPostList opens the first post only when resultCode equals 1 and the post list is non-empty. Otherwise it shows the cloud error for that code. The literal 1 is the cloud layer's success value, and the same literal shows up in many other callbacks: ThirdPartyLoginActivity, ChannelManageActivity, TagPostActivity, both SelectNetworkActivity variants, the Magisto activities, the netdisk file, publish and playback screens, and probably more. I'll compare against ErrorCode.SUCCESS from com.midenor.cloud.model instead, and import it in each file. Using the existing model constant is better than adding a private constant in every activity, because it keeps a single source of truth.

This only holds if ErrorCode.SUCCESS really equals 1, so I need to confirm that before touching anything. The post.size() > 0 guard and the error path stay as they are. I'm also leaving the other literals untouched, such as -17002004 in PublishPostActivity. A test should check that each callback still succeeds on code 1 and falls into the error handling for any other code.